The survey questionnaire screen no longer compiles. The survey record's id field has been changed to a long-based type, and the two places that copy the question's survey id into the record before submitting now fail. Submission from the form should build and work as before.

When the user submits, in both the single-question path and the last-question path, the form creates a SurveyVo and copies qVo.surveyid into surveyVo.id before filling in the answers. SurveyVo's id type has changed elsewhere, probably to a boxed Long, while surveyid on QuestionVo is still an int or another narrower primitive. Java will not box an int straight into a Long, so both assignments stop compiling. Widening to long with an explicit cast lets autoboxing produce the Long and keeps the value the same.

I could make surveyid long on QuestionVo, but that means changing its parsing and every other place that uses it. A local cast is smaller and loses nothing, because widening never truncates. I still need to check that surveyid is a primitive and not a nullable wrapper; if it were, the cast could throw on null. A test should submit a survey both ways and confirm the id that is sent matches the question's surveyid.